Several Robolectric tests repeat the same steps to wait for the app's HTTP replies: fetch the OkHttp dispatcher, poll until no calls are running or queued, then idle the main looper. This copy-pasted wait should live in one shared helper, so that every test waits the same way.

Today AppTest exposes dispatcher(), which reads RestClient's private client field by reflection and returns the OkHttpClient's Dispatcher. VideosTest and HomeTest each take that dispatcher, call waitFor until runningCallsCount and queuedCallsCount are both zero, and then idle the main looper through shadowOf. ContactTest differs: it folds activity.isFinishing into the same waitFor and checks only runningCallsCount, never the queued count. I want one protected static helper in AppTest that does the dispatcher wait and the looper idle together. I also want to make dispatcher() private, so that tests can no longer hand-roll a weaker condition.

ContactTest then becomes waitFor(activity::isFinishing) followed by the helper. Its queued-call check grows stricter, which it should have been all along. HomeTest used to take the dispatcher once and reuse it, while the helper fetches it on every call. That is harmless if RestClient keeps one client, though this probably needs a look. The test files lose their now-unused imports of Dispatcher, Looper and shadowOf, keeping any shadowOf still used elsewhere. The existing assertions, such as the toast count and the adapter item counts, go on to pin the behaviour down.